The overlay event handlers in InterfaceGUI are both named onRenderExperienceBar. They have nothing to do with the experience bar: one cancels vanilla HUD elements and the other draws the custom heart and armour bars. The misleading name confuses anyone reading or maintaining the code. The handlers need honest names, and this should hold the same way in every copy of the class.

Both handlers are called onRenderExperienceBar and are overloaded by event type. The RenderGameOverlayEvent.Pre handler cancels vanilla elements. In this copy it only cancels the armour element while ConfigurationMoD.renderhealthbar is false. The RenderGameOverlayEvent.Chat handler draws the custom bars under the same flag. Neither touches the experience bar, so the name is simply wrong. I'm renaming both to onRenderOverlay and keeping them overloaded. Forge's @SubscribeEvent dispatch goes by the annotation and the parameter type, not the method name, so a shared name between the Pre and Chat handlers is fine.

Since the name doesn't affect dispatch, I would still check that nothing else calls these methods directly by name. The other copies of InterfaceGUI get the same rename so they stay consistent. Priorities and handler bodies stay unchanged. A quick in-game check should confirm that the vanilla armour element is still hidden and the custom bars still draw.